The search screens name the same thing differently. The search fragment keeps the search service's id in a field called streamingService, the search activity calls it searchSourceId, and both then pass it to SuggestionTask and the search manager as a service id. The fragment also holds a DownloadDialogs instance in a field named loadingView, which suggests a loading indicator rather than download dialogs. Anyone reading or changing this code has to translate between names. The wanted outcome is consistent, accurate field names across both classes, with no change in behaviour.

The fragment gets its service id from SearchRegistry.getServiceId("Youtube") in onCreate. If that call throws, the id stays at -1. On recreation it restores the id from the saved state under the key "streaming_service", and it writes the id back under that same key in onSaveInstanceState. The value then goes to SearchManager.getInstance().search and to SuggestionTask. The activity does the same lookup in initData, keeps the result in searchSourceId, and hands it to SuggestionTask. The registry, the manager and the task all deal in a service id, so I'm calling the field serviceId in both classes. I'm renaming loadingView to downloadDialogs so the name matches its type, DownloadDialogs, which is built in onCreate when the activity is non-null.

I'm leaving the bundle key "streaming_service" alone on purpose. Changing it would break restoring a saved state written under the old key, and the key isn't what makes the code hard to read. The -1 fallback and its comments stay. I only update the activity comment that names the field.

This is a pure rename, so the thing to check is that every reference moves: the save and restore paths, the search call, fetchSuggestions, startSuggestionSearch, and wherever downloadDialogs is used later in the fragment. The compiler will catch any reference I miss. No new test is needed beyond existing behaviour. A check that the service id survives a save-and-restore round trip under the unchanged key, and still reaches SuggestionTask, would cover the only part that could plausibly regress.